The listeners that CsvOptionsDialog attaches to its delimiter radio buttons, its "other" delimiter text field and its escape-control-characters checkbox have names ending in a bare "2". The suffix says nothing about which class they serve and reads like a leftover copy. They should get names that say they belong to the dialog, so people reading the export package can tell them apart. Behaviour must stay the same.

Right now CsvOptionsDialog wires each delimiter radio button to a DelimiterSelectionListener2, built with the dialog, the button and its char. The one-character otherDelimiterText gets a DelimiterTextListener2, and escapeControlButton gets an EscapeControlCharsListener2. All three are package-private classes in app.utils.export. Each keeps a reference to the CsvOptionsDialog. The "2" is what sets them apart from similarly named classes, and why that is needed is unclear from the name. I want a "Dialog" prefix in place of the suffix, because it names the owning class, which is the real reason these are separate.

I plan a pure rename of each class and its constructor. Fields, constructor parameters and bodies stay as they are. DelimiterDefaultListener, which is attached to otherButton, has no suffix and is left alone. Other references to the old names elsewhere in the project probably exist and still need a search, since any missed one will fail to compile. There is no runtime behaviour to pin down. A test only needs to confirm that the dialog still builds and that picking a delimiter, typing an "other" delimiter and toggling escaping update the options as before.